The access-release integration tests cover the report endpoint and the sending of releasable descriptors. They do not cover the services this module offers to other parts of the program: aborting pending releases when a sender resets, giving the user domain a user's pending access descriptors, and listing pending release refs by originator. Their basic contracts are unchecked, so a regression would only show up in the calling modules. I want an integration test that pins these contracts down, including how they behave for unknown users, non-UUID identifiers and originators with nothing pending.

The test class already autowires the origin and releasable repositories, the event publisher and the descriptor sender. Its existing cases go through the HTTP report endpoint with an API token. The three services other modules call have no direct coverage here: AbortPendingReleasesForResetSender, the IPendingAccessDescriptorProvider implementation the user domain depends on, and ListPendingReleaseRefsService. I'll autowire all three into the same class and write one test for them. That keeps the wiring under the real Spring context and avoids mocking the repositories behind them.

For abort, I register an accessible UUID in the origins repository with a random proxy and no releasable rows, then call abort with that single id. I expect an AbortResult of (0, 1). My reading is that this means no pending releases were aborted and one origin mapping was cleared, but I should confirm the field meanings in the record before relying on that. Afterwards getOriginalAccessibleProxyUuid for that accessible must be empty, which pins down that abort also removes the origin link and does not only touch releasables.

For the pending provider, a releaser's pending rows only count once the item carries an access key. Building that state here would take a lot of setup, so I'm not building it. Instead I pin two edge cases. A well-formed but unknown user UUID must give an empty result from findPendingWithEMailForUser. A user whose UUID is "not-a-uuid" must give an empty result from findPendingForUser rather than a parse exception, because callers in the user domain probably pass whatever identifier they hold. I'll leave a short comment in the test explaining the access-key precondition so nobody reads the empty assertions as the whole contract. Likewise, listReleasableByOriginator for an address nobody uses must return an empty list.

To call the provider I need an IUser. An anonymous implementation returning a fixed email and the given uuid is enough, provided IUser declares only getEmail and getUuid as abstract methods. I still need to check that before relying on it. No production code changes are needed. The test class gains only imports, autowired fields, one test and a small IUser helper, and it assumes these beans are present in the integration context.